The Robolectric job tests mark their structure with references to tracker numbers: the recognition test's class doc opens with "Issue 5:", its section dividers say things like "job 3" or "job 5, 6, 7", and the file-tab and account tests mention "Issue 6" and "issue 4". These numbers mean nothing to anyone reading the code without that tracker, and some of them already overlap. The comments should describe only what each class and section covers, such as home, the VIP check, the results screen or the translation screen, so they stay accurate no matter how the work is numbered.

In RecognitionJobsTest the class Javadoc begins "Issue 5:", and each section divider pairs a job number with a description. Examples are "job 1, 2: home", "job 3: every entry ends on the VIP check" and "job 8: the translation screen". The numbers overlap and don't line up one to one with the sections: both the results-actions divider and the saved-work divider claim "job 5". So they already confuse more than they help, and they depend on a numbering scheme that lives outside the code. The descriptive half of each comment already says everything a reader needs.

I plan to drop the issue and job prefixes and keep the descriptions word for word. I'm not renumbering or rewording. Another numbering would go stale the same way, and rewriting the descriptions would widen a cleanup into a review of the wording. The same applies beyond this file. FileJobsTest's Javadoc starts with "Issue 6:", and AccountJobsTest says "Account jobs (issue 4):". I'll trim both to their descriptions, with the account one becoming "Account:" followed by the existing list of flows, so the three job test classes read consistently. It's worth a quick search of the rest of the test tree for other "issue N" or "job N" markers. I'd probably want those gone too, but I haven't checked.

Only comments change, so test methods, names, annotations such as RobolectricTestRunner and GraphicsMode, and assertions all stay the same. No new test is needed. The check is that the suite compiles and behaves exactly as before. The only edge case is making sure each trimmed comment still reads as a full phrase once its prefix is gone.